The global on the main game class that holds the device's screen safe-area insets is called `saveData`. It has nothing to do with saved progress: it is the object the platform hands back as the safe area, and its values push touch zones and HUD drawing away from notches and rounded corners. The name misleads anyone reading the battle input dead zones, the menu hit tests or the army panel badges, and invites misuse. Please give it a name that says what it holds, everywhere it is used, including tests, with no change in behaviour.

In the battle session's touch handling, the field is read in two ways. The bottom zoom control's dead zone starts at (0.85 − saveData.a) × height, so `a` probably holds the bottom inset in height units. The HUD panel dead zones shift their right edge by saveData.g: (g + 0.15), (g + 0.075), (g + 0.57 + 0.06) and (g + 0.94 + 0.12), all times height. The drag path repeats the 0.15 and 0.94 + 0.12 cases with `pressed` instead of `touched`. So `g` is the left inset and every left-anchored HUD region moves right by it. Elsewhere the menu round back icons sit at g + 0.07 and the army panel badges subtract `b` from their offset.

The problem is only the name. The Android platform test already asserts that `FrontArmiesGame.saveData == p.getSafeArea()`, which confirms this is the safe-area object and not persisted data. A reader who sees `saveData.g` inside a tap-rejection test will look for it in the save system, and someone adding real persistence might reuse or overwrite it.

I could add a second field that points at the same object, or put a comment at the declaration. An alias leaves two names for one thing and means callers have to be moved later anyway. A comment does nothing for the dozens of call sites where the confusion actually happens. A plain rename of the field on FrontArmiesGame is the honest fix, and it is mechanical. I am keeping the single-letter member names `a`, `b` and `g` as they are. Renaming them is worth doing, but it touches the safe-area type itself and belongs in a separate step.

This must be a pure rename. Every expression keeps its constants, comparisons and operand order, for example `touchY[0] > (0.85f - …a) * height` and the `<=` bounds on the strips. Only the receiver changes. Every reference across the project has to move, including the `MainMenuScreen` hover tests, the `ArmyPanel` badge offsets, and the test helpers `roundX` and `tapShowcaseButton`. Otherwise the build breaks, which is at least loud. Some comments need care. One in the menu says the rectangle is "shifted by saveData.offsetY" while the code uses `g`, so it is already inaccurate and probably wants rewording. The battle comment that calls the top strip "(bonusLevel+1.06)*height wide" also reads oddly against `g`, and I should check it when I touch that line.

I need to check the remaining files for other readers of the field, such as renderers or the HUD zoom control drawing, so the draw code and hit code keep using the same insets. I also need to check whether anything looks the field up reflectively or by string name, which the compiler would not catch. The platform code that assigns it on startup or on inset change must be updated as well.

The tests pin behaviour rather than the name. The Android test's identity check should keep asserting that the game's field is the very object the platform returns. The menu page and showcase tests build their tap coordinates from the field plus fixed offsets, so they keep proving that taps shifted by the left inset still land on the back icon and the showcase button. A battle-side test would also help: tap just inside and just outside (g + 0.15) × height, between 0.2 and 0.5 of the height, and check that the inside tap is ignored and the outside one is not. That pins down the dead-zone arithmetic through the rename.